Chest types the app does not recognize crash the chest screen. This happens when getChestDrawable receives info whose chest is null, for example a newly introduced chest. Wild and crate chests also are not treated as special the way other rare chests are. Unknown chests should show a fallback icon, and these new names should count as special.

Today getChestDrawable switches directly on info.getChest(). In Java, switching on a null enum throws a NullPointerException. So any ChestInfo whose chest could not be mapped to a known enum value kills the screen. That is probably what happens when the game adds a chest the app does not know yet. I'd rather check for null up front and return R.mipmap.ic_launcher as a generic icon. Adding a dedicated placeholder drawable is the alternative, but the launcher icon already exists and is good enough. Whatever produces getChest() returning null still needs a look, to confirm that null really is the "unknown" signal.

isSpecialChest matches by lowercase substring on the name. Its list covers super, magic, legend, giant, epic and mega, but not wild or crate, so those names are treated as ordinary. Extending the same substring checks keeps the approach consistent. Tests should cover two things. First, a null chest returns the launcher icon rather than throwing. Second, names containing "Wild" or "Crate" in any case return true, while ordinary names such as silver still return false.